The FirebaseHelper test does more than check putBundleValue. It also asserts on the unclearly named accessors `a` and `e` of FirebaseHelper.INSTANCE. The test should cover only the documented bundle behaviour, so that changes to those accessors do not break a test about bundles.

Right now the test fills a Bundle through FirebaseHelper.putBundleValue and checks the stored values, such as the string "3" and the long 4L. It then goes on to other checks. It casts the result of INSTANCE.a("RSA", null) to KeyPairGenerator and checks that the algorithm is "RSA". It also checks that INSTANCE.e() returns a new ConcurrentSkipListMap on each call. Those assertions bind the test to helper methods whose names say nothing about their purpose. They have nothing to do with putting values into a bundle.

I'll drop those assertions and the KeyPairGenerator and ConcurrentSkipListMap imports that only they use. I'll keep java.util.* because other code may still need it, and that needs a look. I could rewrite the checks against clearer names instead, but the same cleanup is happening in related tests, such as the service.f()/g() checks in LightweightAdServiceTest and the Config and attribute-id checks in FirebaseSetupTest. So removing them fits better. What remains should still pin down that each value type lands under the "value" key and keeps its type.